The Home screen's purchase-update callback uses its own listener and result types, which differ from the ones the billing client uses to report purchase updates and which the subscription screen now uses. Home should receive purchase updates through that same shared interface.

Right now HomeCallback implements PurchaseListener, and its handler is onPurchasesChanged, which takes a BillingOutcome and a List. The billing connection keeps a PurchasesUpdatedListener and reports results as BillingResult. SubscriptionActivity is moving to onPurchasesUpdated(BillingResult, List). While Home stays on the separate pair of types, it cannot be handed to the billing client as the listener for purchase updates. I could wrap HomeCallback in an adapter instead, but that keeps two parallel listener types that can drift apart. Renaming the interface, the method and the parameter type is simpler.

The method body keeps reading HomeActivity.appContext and this.activity. The permission-error side of the class is untouched. I still need to check that no code in the body depends on a field of the old result type that BillingResult names differently. I also need to check where HomeCallback is constructed and handed to the billing code, and whether anything else still imports PurchaseListener or BillingOutcome. A test should show that a HomeCallback is accepted where a PurchasesUpdatedListener is expected. It should also show that calling onPurchasesUpdated with a purchase list reaches the Home activity, and that a null list is handled.